When an EnhancedOutcome is passed through a Parcel, for example across a configuration change, saved instance state, or a bundle handed to another screen, it comes back with only its constructor data. The price, the bet slip title (`jalveDorTitle`), the each-way availability flag and the leg descriptions are all lost, because they are set after construction. As a result, restored outcomes show missing prices and titles, and wrong each-way or leg information. These four values should survive parcelling unchanged, so that restored outcomes match the originals.

At present, `writeToParcel` writes only the constructor arguments, ending with the nullable `eventStartTime` written with its 0/1 marker. There are two `CREATOR` objects in the class, and each rebuilds the object by calling the constructor with those same values in order. The properties assigned later, `price`, `jalveDorTitle`, `isEachWayAvailable` and `legDescriptions`, are never written, so the unparcelled copy keeps whatever defaults the class gives them. That is the cause of the loss.

The least disruptive fix is to add these four values to the end of the parcel and read them back in both creators, inside an `.also` block after construction. I prefer this to turning them into constructor parameters, because that would change every call site. Appending at the end keeps the existing field order intact. Write and read order must match exactly: price first, then title, then the flag as an int, then the string list. `price` is a `PriceModel`, so I call its own `writeToParcel` and `CREATOR.createFromParcel` rather than making it nullable. This assumes `price` is non-null here, which is probably true but is worth checking. `jalveDorTitle` may be null, and `writeString`/`readString` handle that. For `legDescriptions`, `createStringArrayList` can return null, so I fall back to `emptyList()`. I need to update both creators the same way, or one of them will misread the stream.

A test should parcel an outcome with a non-default price, a title, each-way set to true and several legs, unmarshall it through each creator, and assert that all four values match. It should also cover a null title and an empty leg list.